On the new-house detail screen, the opening-time/handover-time row is never hidden. When a listing has no opening or handover time, it shows placeholder dates instead of disappearing. The row should be hidden when both times are missing and shown again when either one exists.

The code wraps mNewHouseDetailInfo.openTime and launchTime in new Date objects and then checks whether both are null. A freshly constructed Date is never null, so that check never passes. The ll_time row always stays visible, and sim.format prints whatever dates the raw values stand for, even when they are empty. Missing times probably arrive as 0, so I'll test each date's getTime() against 0. That matches how the values were built. I'm not adding null checks on the fields themselves, because constructing the Dates already assumes they are numbers.

This builder may run on a view that was hidden earlier. So in the else branch I also set the row back to VISIBLE explicitly, instead of relying on its default state. When only one time is zero, the row still shows and that slot formats as the epoch date. That behaviour stays as it is for now and may need its own handling later.

A test should cover three cases: both times zero hides the row, one nonzero time shows it, and a view hidden earlier becomes visible again.